The paged show lists (the coupon's shows, the city's recommended shows, the hot sale list) each carry their own copy of the same paging logic. That logic covers a refresh that resets the offset and reloads, a load-more that loads the next page, and a response callback that ends the refresh and load-more on failure. The callback shows the error state on the first page and turns any non-network error into a failure. The copies can drift, and fixing one means fixing all. I want that behaviour defined once and shared, with each list keeping only its request and its own way of ending a failed page.

Today CouponListPresenter extends MultiRefreshPresenter with a BaseShowModel. It overrides refreshData to call params.resetOffset and then a private load, and loadMoreData to call load. Its ShowsCallback is a ResponseSubscriber of a ShowEn list. That callback's onFailure finishes the refresh, finishes load-more with true, and shows the multi-state error view only when isFirstPage. Its onError calls super and forwards anything that is not a NetworkException to onFailure with -1. RecommendListPresenter and ShowHotBuyPresenter repeat this nearly word for word. The only notable difference is that the recommend list calls finishRefresh(false) on failure.

I'll put one abstract base in the show data package, ShowPagedPresenter. It fixes the model to BaseShowModel and implements refreshData and loadMoreData on top of an abstract loadPage. It also offers an abstract inner PageCallback of T whose onFailure and onError hold the shared rules. Each presenter then overrides loadPage with its own API call and subclasses PageCallback, keeping only onSuccess. I considered putting the failure handling fully in the base. I'm keeping onPageFailure abstract instead, because the recommend list's finishRefresh(false) differs from the plain finishRefresh() in the other two, and I don't want to flatten that difference silently. Pushing this into MultiRefreshPresenter itself would touch every list in the app, not just show lists, so a show-level base is the narrower choice.

Edge cases stay as they were. On the first page a failure shows the error state; on later pages it only ends load-more. A NetworkException is left to the base subscriber and is not turned into a failure. In the coupon presenter, onSuccess keeps its isFirstPage handling, finishRefresh, and finishLoadMore(checkHasMore(list)) unchanged. The import of MultiRefreshPresenter goes away from the three presenters, and the import of NetworkException goes away from the coupon and recommend presenters.

A test should pin down several things. Refresh resets the offset before requesting. Load-more keeps the offset. A failure on the first page calls refreshMultiStateView(1, code), and a later-page failure does not. A non-network error reaches onPageFailure with -1, while a NetworkException does not.